The ring in RippleView is drawn around a centre that is worked out on the first draw and never updated. After the view is resized, for example on rotation or a layout change, the ring stays off-centre. A view narrower than 2px also recomputes the centre on every draw. The ring should always be centred on the view's current size.

Right now onDraw uses centerX == 0 to mean "centre not computed yet". After the first draw sets centerX and centerY from getWidth()/2 and getHeight()/2, they never change. So after a resize the ring keeps the old centre and looks misplaced. There is also an odd case: when the width is under 2, getWidth()/2 is 0, so the "not computed" sentinel is always true and the centre is recomputed on every frame. That case is harmless, but the resize case is a real bug.

I'll compare the stored centre against the current half-width and half-height, and recompute when either one differs. That handles resizes and removes the sentinel. Overriding onSizeChanged would also work, but this keeps the logic in one place. The header comment has to change so it no longer says the centre is computed only once. A test should resize the view, draw it, and check that the ring is centred on the new size.